On the home screen, pulling the banner header down is supposed to stretch it, and letting go is supposed to spring it back to its normal height. That does not work reliably today. When the finger starts on the banner or a row, the stretch is measured from the wrong starting point. The spring-back can drag on far longer than intended. It can also stop with the header a few pixels taller than it should be. The same spring-back problems affect the list-based pull-zoom view. After any pull, including an interrupted one, the header should end exactly at its resting height.

PullZoomRecyclerView does its stretching in onTouch, which acts only when the first child is the RelativeLayout header. It never consumes the event. The move handling computes offsets from mDownX/mDownY, but a touch listener on the list probably never sees the down when the banner's pager or a row takes it. The list only joins in later, once it starts scrolling. The offsets are then measured from a stale down point. onInterceptTouchEvent sees every gesture's down, even one a child ends up handling. I'll record mDownX/mDownY there and then defer to the superclass, so interception behaves as before.

Release handling only covers ACTION_UP. A gesture that ends in ACTION_CANCEL, which can happen when an ancestor takes over, leaves mLastTop and mStartY set and the header stretched. I'll let CANCEL fall into the same branch as UP. Once the spring-back has started, I'll also reset mScale to 1 in PullZoomRecyclerView. The stretch is over at that point, and a later release shouldn't see a leftover ratio above 1 and spring again. I still need to check that ScalingRunnable.run reads its own scale captured in startAnimation and not the outer field. If it reads the outer field, resetting it would cut the animation short.

The runnable times itself with SystemClock.currentThreadTimeMillis, which is CPU time of the UI thread. That clock hardly moves while the thread waits between frames, so a 200 ms spring-back stretches out well beyond 200 ms of real time. Switching both startAnimation and run to uptimeMillis makes progress follow wall time. Also, run only writes a height while the eased scale is above 1. The last frame that writes leaves the height slightly above mHeaderContainerHeight, and then the runnable just marks itself finished. I'll write the base height back before setting mIsFinished. PullZoomListView's scaling runnable has the same two flaws, so it gets the same clock change and the same final write, and its comments need updating to match.

For a test, I'll start the home screen and take the RecyclerView's first child as the header, noting its resting height. Then I'll put a finger down near the right edge of the banner at y 20 and move it down in steps to 200. The header's height should then exceed the resting height. Next I'll move back up in steps to 20 and lift. The header should end exactly at its resting height. Because the down lands on the banner, this checks the down-point fix directly.